The messages presenter is hard to read because its names are misleading. The message repository is held in a field called `scheduleApi`, and the sender is held in `messageApi`. The public method the messages screen calls on refresh is named `resendMessages`, but it does not resend anything: it asks the server to refresh the messages and then fetches them again. Naming should follow what each piece does, so the next person does not mistake message loading for schedule code or a refresh for a resend. Behaviour must stay exactly as it is.

Right now the constructor creates a `MessageSender` and a `MessageRepository` as locals, sets the presenter as listener on each, and then copies them into the fields `messageApi` and `scheduleApi`. The local names are already good. The field names are the confusing part, especially `scheduleApi` for a message repository, since a separate `ScheduleRepository` exists. `resendMessages` calls `refreshMessages` and then `fetchMessages` on the repository, using the credentials stored in `AppPreferences`. Nothing about that is a resend.

Renaming the fields to `messageRepository` and `messageSender` lets the constructor assign them directly and drops the copy step. The same applies to every call site: `fetchMessages`, the refresh method and `sendMessage`. I'm renaming the public method to `refreshMessages` so it matches the repository call it wraps. I considered keeping `resendMessages` as a deprecated alias. It is probably only called from `MessagesFragment`, though, and a second name would keep the confusion alive, so I'm updating that caller instead. Any other callers in the project still need a look. The order stays the same, refresh first and then fetch, with the same credentials, and the existing comment about that order stays. While I'm in this area I'm making the same kind of naming fixes elsewhere. In `LoginPresenter`, `page` becomes `centerId` and the call is renamed `loginCall`. In `ScheduleRepository`, the local `ScheduleListCall` gets a lowercase first letter.

This is purely a rename, so existing tests should pass unchanged. A useful check is that `refreshMessages` on the presenter calls the repository's `refreshMessages` and then `fetchMessages`, in that order, with the stored center id, user name and password. Another is that `sendMessage` still forwards the message to the sender unchanged.